RechargeFragment passes raw numeric resource IDs to getString, setBackgroundResource, setLeftDrawable, the list adapter and the layout inflater. These numbers are assigned by the build and can shift whenever resources are added, removed or renamed. When they do, the recharge screen can show the wrong banner, indicator dot, menu icon or title, or crash because a resource is missing. The code is also hard to read and review, and lint cannot check it. Every resource reference in the fragment should resolve by name at compile time. What appears on screen must stay exactly as it is now.

Right now the fragment calls Android resources through integer literals. buildMyItems passes values such as 2130837779 to setLeftDrawable and values such as 2131099923 to getString. The banner fallback uses 2130837773 through 2130837775. updateIndicator switches each dot between 2130837788 and 2130837741. The title comes from 2131099808, the list adapter gets layout 2130903105, and onCreateView inflates 2130903104. Only the fourth menu item already uses a named constant, R.string.balance_proposed. So one method mixes both styles, and a reader cannot tell from the code which image or text belongs to which entry.

These integers are whatever aapt produced for the current resource set. Adding one drawable or string can shift every later ID, and the code would still compile. At runtime a call could then pick up a neighbouring resource, or throw Resources.NotFoundException when the number no longer exists. Nothing in the build catches this. That is the real risk, beyond the readability cost.

The fix I want is to use the generated R constants everywhere: R.drawable, R.string and R.layout. I also considered looking resources up by name with getIdentifier. That still depends on strings, skips compile-time checking, and adds reflection-style cost on every call, so plain R fields are the better choice. Each literal has to map to the resource that currently carries that value in the generated R class. Some targets have clear names, such as page_dot_selected and page_dot_normal for the indicator dots and e_home_recharge for the fragment layout. Others have names like drawable_113, string_115 and layout_41 whose meaning is unclear. I keep those names for now rather than rename resources in this pass, because renaming would touch XML and other callers. Whether they deserve descriptive names is a separate question.

A few details need care. Two entries in buildMyItems share the same icon value, 2130837776, so both must point to the same drawable_110 and not be split. Item order, the modulo logic in updateIndicator and the 3000 ms delayed message all stay the same. The DataBindingUtil.inflate result is still cast to RechargeFragmentLayout. I need to confirm that e_home_recharge is the layout that generates that binding class, otherwise the cast fails at runtime. HomeMyListAdapter should receive the same row layout it gets today.

The same pattern appears in sibling screens, and they should change alongside this one so the project is consistent. RechargeRecordActivity, ParameterSettingActivity and ImmediateRechargeActivity all have literal back-icon drawables, and between them they have loading strings, dialog button labels and adapter layouts. Those map to names like back_normal, back_pressed, loading_data, dialog_cancel and dialog_confirm. string_115 is the recharge-record title in both this fragment and RechargeRecordActivity, which is a useful cross-check that the mapping is consistent. After the sweep I plan to search the module for any remaining ten-digit resource literals.

For testing, I want an instrumented check that inflates the fragment. It should assert that the list has four items with the expected titles and icon IDs, and that the title view shows the same text as before. It should also confirm that updateIndicator gives exactly one selected dot for positions 0, 1 and 2, and wraps correctly beyond the page count. When the advertisement list is empty, the banner fallback should produce three pages with the expected backgrounds. A screenshot comparison against the current screen would catch any mapping I get wrong.